The password-reset screens and the duty list use throwaway names for callback parameters and locals, such as s, o, id, sj, sj1 and sms1. This makes the response handling hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In ForgetSetPwActivity the onSuccess callback takes the CommonData as s. When s is non-null it finishes the screen on code 100, then shows getInfo() whatever the code is. onError names its first int id. Nothing is wrong with the logic. The names just say nothing, and the same pattern repeats in ForgetCheckTelActivity, ForgetActivity and ZhibanListActivity. I'm renaming s to response and id to errorCode. Every use inside the body has to follow, so the null check, getCode() and getInfo() all move to response.

This is a pure rename, so the parameter types, the overrides of INetCallBack, the ordering of finish() and showToast, and dismissDialog stay untouched. The overrides still match because Java doesn't bind parameter names. I considered also restructuring the toast, for example showing it only on failure the way ForgetCheckTelActivity does. That would change what users see, so it's out of scope. There is no test to write beyond checking that the code compiles and the reset flow still behaves as before.